The LDAP provider tests only run against a correctly configured directory. Nothing checks what a principal search does when the directory refuses the service account's own bind, for example because the configured password is wrong. We want a search in that situation to come back empty, not error out or return stale results, and we want a test that keeps it that way.

Today the setup method builds a DocumentBuilderFactory inline and parses /ldap/authLDAP.xml straight into the shared s_provider. A second provider with a broken configuration therefore means copying that parsing code. I'll pull the parse into a small static helper that returns a fresh org.w3c.dom.Document each time. Setup then builds s_provider from it, and a test can take its own copy and change it without touching the shared provider the other tests use.

The new test takes a fresh document, finds the first credentials element, and sets its password attribute to a wrong value. It builds a separate LDAPProvider from that document and runs a USERS search for "al". It asserts zero results and nothing thrown. I still need to check how LDAPProvider handles a failed bind internally, since the test only pins the visible outcome. Like the other tests, it runs only when the test slapd on 127.0.0.1:3890 is up, because the assumeTrue guard sits in the shared setup.